Several local variables across the scan and request code have vague or misleading names. Examples are `jason` for parsed JSON objects, `intValue` for the barcode response status that the lambdas capture, and `val` or `opt` for values with a specific meaning. This makes the code harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

In M2MSSActivity, the bundle-parsing block parses the location and then the product string into one reused `JSONObject jason`, which reads like a typo. Later, `barcodeResponseValue` is copied into `intValue` so the success and error lambdas can capture an effectively final value. That name only describes the type. It does not say that the value is the scan status passed to `handleSuccess` and `handleError`. I rename them to `json` and `scanStatus`. I keep the copy itself, because the existing comment explains that the lambdas need it: `barcodeResponseValue` is reassigned earlier in the method.

The same `jason` block also appears in SSScannerFragment. Other files have similar names: `val` for the isBackground flag in the two request classes, `product` holding the "data" object in M2MScanRequestManager, `events` holding A/B test names in AbTestsManager, and `opt` for the "tapped" config. I rename all of these in the same pass so they stay consistent. These are purely local renames, with no API or behaviour change. Existing tests should pass unchanged. The only thing worth confirming is that every use within each scope was renamed and that it all still compiles.